The reflection-based constraint sources in the analysis package return candidate values typed against a node type from the symbolic-constraints package, and they build them from helpers scattered across the translator, combiner and TIR utility modules. Intermediate candidate lists are untyped wildcards. The sources should produce nodes from the shared tree visitor package with consistently typed candidate lists, so consumers can work with one node hierarchy.

Right now every ConstraintSource implementation, FieldConstraints included, declares generate as returning List<ValueNode>. Internally, FieldConstraints collects per-field candidates from ConstraintSet.generate into a List<List<?>>, streams the combinations, and maps each one into a NamedMapNode keyed by field name. Other sources reach outside the package for their node types. EnumConstraints uses OverloadKey, ArrayConstraints uses TestCombiner, and NotNullConstraints uses AnyValueMatcher. That couples the analysis code to the translator, combiner and TIR modules, and the wildcard lists lose type information along the way.

I will move the interface and every implementation to Node2 from the tree visitor package. The external helpers become IndexedNameNode, SequenceNode and AnyValueNode. The wildcard lists become List<List<Node2>>, fed by a typed ConstraintSet.resolveValues. Renaming that method, rather than keeping generate with a generic return, keeps it apart from ConstraintSource.generate and makes the typed result explicit. ConstraintSet itself and every caller of generate still need updating. Tests should check that field grouping per declaring class and the name-to-value pairing stay unchanged, that enum keys come out grouped by class, and that array gaps still resolve from null.